In StudentViewModel, the LiveData that holds the student list is still named volumesResponseLiveData, which is a leftover name unrelated to students. Readers of the view model should be able to tell from the field name what it holds.

StudentViewModel keeps a private nullable LiveData<List<StudentModel>>. It is named volumesResponseLiveData. A separate method creates a StudentReposistary, calls readData, and stores getStudentResponseLiveData() in that field. getStudentList returns the field, so it stays null until that code has run. The name describes "volumes" and has nothing to do with what the field holds, which makes the class harder to read. I'm renaming it to studentListLiveData so it matches getStudentList. Related cleanups nearby rename other misleading locals and fields too, such as StudentList in the teacher adapter and emotList in the search adapter.

The field is private, so the rename stays inside this class. Only its declaration, the assignment, and the return in getStudentList change. Nothing outside the class refers to it directly, and the public getter keeps its name and signature. I'm not touching the nullability, the !! calls, or the repository's misspelled name in this pass. Behaviour shouldn't change, so a test would only need to confirm that getStudentList still returns the repository's LiveData after that method has run.